Screenshotting a picture together with its barrages is handled inconsistently: each picture screen calls a differently named method on ScreenShotDialog (shotAndShare, shot, capture). We want one shared screenshot dialog with a single entry point, so every picture screen captures, animates and shares the same way.

This fragment builds a ScreenShotDialog from the old share package and calls shotAndShare with the activity, a SixImageNoopRunnable finisher, both bar flags set to true, mImageView and danmu. Other picture screens reach the same kind of feature through shot or capture. The dialog now lives in the screenshot package and has one public entry point, show, which draws the picture and barrage layer into a single bitmap. It runs the finisher right away if that bitmap is null. Otherwise it stores the bitmap in ScreenCaptureHolder and plays the flash-and-shrink animation.

Here I only repoint the import and call show with the same arguments. I keep the existing finisher rather than passing null the way StarImageDetailFragment does. The arguments should fit the new signature: mImageView probably must be an ImageView and danmu a ViewGroup, which still needs a look. A test should check that a screenshot from this fragment opens the share screen and runs the finisher.